The EPG cache code, and several other places in the app, spell out long fully-qualified names inline: kotlinx.coroutines.GlobalScope, kotlinx.coroutines.Deferred, android.util.Log, android.content.Context, and com.drabevik.tv.DataCache and similar same-package objects. This makes the lines hard to read and out of step with the rest of the codebase, which uses imports. One doc comment also refers to `xtream.shortEpg` in lowercase, which does not match the `Xtream` object. Clean this up so the code reads consistently. Behaviour must not change at all.

EpgCache already imports ConcurrentHashMap and async. Everything else is spelled out in full: the inflight map's Deferred type, the Context parameter of load, and the GlobalScope.async call with Dispatchers.IO and CoroutineStart.LAZY. Both Log.d calls in the fetch body use android.util.Log. The fully-qualified async call is long enough that the reasoning around it, a lazy start so that waiters share one fetch which survives caller cancellation, gets lost in noise. The KDoc also names `xtream.shortEpg`, but the code calls Xtream.shortEpg, so the comment points at something that does not exist under that spelling.

The fix is to import Context, Log, CoroutineStart, Deferred, Dispatchers and GlobalScope at the top of the file, use the short names, and correct the comment's casing. I could replace GlobalScope with a dedicated scope while I am in here. I am not doing that. The comment states that GlobalScope is chosen deliberately so the deferred outlives the first caller, and changing the scope would be a behavioural change, which this cleanup must avoid. Likewise, the order in which the cache entry is stored and the inflight slot is removed stays exactly as it is. So do the empty-result caching and the XMLTV fallback, which runs only when short EPG is empty and tvgId is not blank.

The same pattern appears elsewhere. In HomeActivity, the version check and runManualRefresh build CoroutineScope(kotlinx.coroutines.Dispatchers.Main) inline. That file already imports Dispatchers, launch and withContext, so it only needs a CoroutineScope import. The com.drabevik.tv.DataCache and LiveCatalog references there drop their package prefix. They are in the same package, so no import is needed. SettingsActivity has the same prefixes on DataCache, LiveCatalog, XtreamExpiry and Storage. I leave the try/catch around refreshNow as it is. Other files with the same style are probably worth a sweep too. I also need to watch for any name collision: if a file already has its own Log or Context symbol, a bare import would rebind it. That needs a quick check per file.

Since nothing should change at runtime, the main check is that everything compiles and that no import resolves to the wrong class. Existing tests, if any, should cover it. A test around EpgCache could still pin down the behaviour this cleanup must preserve. Concurrent load calls for the same streamId should trigger a single shortEpg fetch. An empty result should be cached and served without a refetch until TTL_MS passes. Cancelling the first caller should not deny later waiters the result.